The room API layer uses method names that do not say what the calls do. In the chat room presenter, starting a video goes through something called getRoomVideoStatus, stopping it through clearRoomCache, pausing through getRoomVideoPreview and seeking through getRoomVideo. Removing a song from the queue goes through muteRoomUser. Reading the presenter, it looks as if the wrong endpoints are being hit, and that makes review and maintenance risky. I want every room API method named for the action it performs, with all callers updated to match. Behaviour must stay the same.

The video control methods in ChatRoomPresenter, startVideo, stopVideo and the pause, resume and seek handlers, each build a small map with vid and, where relevant, playTime. Each then fires a fire-and-forget call on roomApi. The names on those calls have nothing to do with playback. stopVideo calls clearRoomCache, and in the repository implementation that method delegates to the closeVideo endpoint. So the wiring is probably right and the labels are wrong. The song removal path calls muteRoomUser with roomId and musicId, which reads like a moderation action. The same mismatch runs through much of the interface: setRoomLocked actually drives micWaitQueue, checkRoomEntry drives pullBlacklist, and checkPubgEligible drives banMic.

The root cause is the naming in RoomApi and its implementation, not the presenter. I could add comments in the presenter or wrap the calls in local helpers, but that leaves the interface misleading for every other caller. Instead I rename at the source. Each method is named after the endpoint or action it binds to: playRoomVideo, pauseRoomVideo, seekRoomVideo, closeRoomVideo, deleteRoomMusic, and similar names across the rest of RoomApi. The presenter call sites then just pick up the new names. The request maps, transformers and subscribe handling stay exactly as they are. Start and resume both map to playRoomVideo. The only difference is that resume sends playTime. That matches how the two calls already shared one method.

This is a rename across files, so every implementer and caller has to move together. That covers the interface, RoomRepositoryImpl, SongListPresenterImpl's removal call, and RoomDetailPresenter. In RoomDetailPresenter, the pk branch picks between two calls that become closeRoomVideo and confessDefeat. Pairing a pk action with a video close still needs a closer look. Javadoc that mentions the old names, like the note that three video calls all return VideoInfo, must be updated too.

Since seekRoomVideo, playRoomVideo and pauseRoomVideo all return VideoInfo, the compiler cannot catch a swap between them. A test should therefore pin down the mapping. With a mocked roomApi, pause has to hit pauseRoomVideo with vid and playTime, seek has to hit seekRoomVideo, stop has to hit closeRoomVideo with only vid, and removing a song has to hit deleteRoomMusic with roomId and musicId.